Trace and log calls across the code pass bare numeric levels such as 8192L, 4096L, 4L and 2L. A reader cannot tell what level each call uses, and a typo goes unnoticed. Every call should state its level by a readable name from Logger.

In JspEngineContext, setupConnection and closeConnection catch any exception from DBUtility and pass e.toString() to Logger.trace at level 8192L. The number says nothing about how detailed the trace is. Elsewhere 4096L, 4L and 2L are used the same way. The same literal 4L stands for entry, exit and error depending on the call. I want each call site to name its level through constants on Logger, so I am replacing 8192L here with Logger.L3. That matches what I am doing in CrawlJob and CommandJob, where 8192L becomes L3 and 4096L becomes L2.

Behaviour must not change. So I need to make sure Logger.L3 really has the value 8192L. If it does not, these traces get filtered differently. The catch blocks still swallow the exception, and the method and class names stay the same. Because this is a pure rename, the check that matters is that the constant values equal the old literals. A grep for leftover long literals in Logger calls would also help.